Several callback handlers in the camera, conversation and dictionary screens start by assigning a constant such as CameraActivity.RESULT_NONE to a local variable, then never use it. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on those constants that isn't real. They should go, with no change in behavior.

In this listener, both branches of the failure handler and both branches of the activity-result handler begin with `int resultNone = CameraActivity.RESULT_NONE;`. After that comes `activity.getClass()` or `cameraActivity.getClass()` and the real work. That work is printing the stack trace and showing a "Failed: " toast, or, on `Activity.RESULT_OK`, updating `fromLanguageText` from the MMKV-backed prefs. The local is never read. Reading a static constant has no side effect worth keeping, so deleting it cannot change what the user sees. I'll keep the `getClass()` calls because they act as null checks. If the activity reference were null, removing them would move or hide where the failure happens. The branching on `mode` and on `i` stays exactly as it is.

The same dead-local pattern shows up in the other listeners too, against ConversationActivity, DictionaryActivity, LiveCameraActivityNotInUse and PhaseSubCategoryActivity constants. I'll clean them up in the same pass. Afterwards, I still need to check whether constants like RESULT_NONE have any remaining readers. Either way I'll leave them defined for now. There's no new behavior to test. The existing flows just need to behave as before: the toast on failure, and the language label updating only on RESULT_OK.